When a package is uninstalled while its download or install is still running, the monitor cancels that task with a bare literal 11 as the cancel reason. The reason should instead be the shared named "package deleted" cancel type, so the intent is readable and stays consistent with other cancellation paths.

In MyPackageMonitor's package-removed handling, after notifying LocalAppManager, the code checks InstallChecker.isDownloadingOrInstalling(info). If that is true, it calls TaskManager.get().cancel(packageName, 11). The 11 is unexplained. Anyone reading it has to look inside TaskManager to learn it means the package was deleted. If the numbering ever changes, this call site silently drifts.

The DownloadConstants class in the downloadinstall package already holds the cancel types. I'll reference DownloadConstants.CancelType.PACKAGE_DELETED and import DownloadConstants. I assume that constant's value is 11, since behaviour must stay exactly the same. I still need to confirm that, and that cancel's parameter type accepts it without a conversion. Nothing else in this file needs to change. It's also worth checking other callers for the same raw 11. A test should pin down that removing a package with an active task calls cancel with the package-deleted reason and still removes the InstallRecord entry.